The image-failure fallbacks for animated post cards and the other cards implement an internal callback interface, `j7.e_2`, whose methods have opaque names, `a()` and `b()`. They should hook straight into Picasso's own load callback so the success and failure paths are readable and match the library that does the loading.

Today `AnimatedPostImageFallback` implements `j7.e_2`. Its `a()` is a no-op, and its `b()` sets `holder.picture` to `R.drawable.no_image`. Judging by the class comment and that body, `a()` is the success path and `b()` is the failure path, but nothing in the names says so. I could keep the wrapper interface and just rename its methods. I'd rather implement `com.squareup.picasso.Callback` directly with `onSuccess()` and `onError()`, because then the classes can probably be handed to Picasso's `into(...)` call without an adapter layer. The behaviour stays exactly the same: success does nothing and error shows `no_image`.

This only works if every implementer moves together. The other holder fallbacks, `PostPageImageCallback`, `ImageViewFallback`, and the `images.ImageLoadCallback` classes in `app.feed` all need the same switch. Any code that builds these callbacks or calls them through `e_2` still needs a look. A test should check that `onError()` puts `no_image` on the holder's picture and that `onSuccess()` leaves it untouched.